The tick loop is hard to read because many game-state fields are named for things they don't do. `lives` is the countdown clock's tick counter, `spareCounter` holds the clock's sub-second count, and `idleTimer` is the restart point recorded on room changes. `newX` is the camera offset, `hitPending` marks a won game, and `reserveCount` is the final score. Others have the same problem. Anyone changing the timer, restart or scoring logic has to decode each field first, and tests built on these names are just as confusing. Every field should say what it holds, and gameplay must stay exactly the same.

The tick task drives the whole game from fields on the canvas, and I keep having to read the comments to know what a field means. `lives` counts ticks up to 10, and at 10 the clock loses one unit. `spareCounter` is the sub-second part of the clock, counting down from 59. `stepCounter` counts the 20 ticks that play stays frozen after `fireHidden`. `lastAction` counts the 6 ticks a scene stays hidden after a room change. `comboCount` runs toward 600 before a random hint may appear, and it is zeroed whenever a message is triggered. `extraTimer` paces the fall sound up to 40 ticks. `idleTimer` picks which of the three restart cases is used. `newX` is the room's scroll offset. `hitPending` chooses the win path and the win tune. `reserveCount` receives the bonus points converted from the remaining time. `closeMap` is true while the map is open, the opposite of what its name suggests.

None of this is a behavioural bug. The cost is in reading the code: anyone touching the restart-or-end check or the clock borrow logic has to hold a private translation table. The save store already uses sensible names such as `subSecondsLeft`, `restartPoint` and `cameraOffset`. So loading a game currently assigns `saveStore.subSecondsLeft` into `spareCounter`, which makes the mismatch obvious.

I'm going with a straight rename on the canvas fields rather than adding more comments or wrapping them in accessors. The comments already exist and the names still mislead. Accessors would add indirection across a tick loop that reads and writes these fields dozens of times. The new names follow what each field does: `clockTicks`, `subSecondsLeft`, `freezeTimer`, `sceneHiddenTimer`, `hintTimer`, `fallTimer`, `restartPoint`, `cameraX`, `gameWon`, `score` and `mapOpen`. I'll also take the chance to fix a few others on the canvas: `mapFrame` becomes `mapX`, the throw start coordinates become `throwStartX` and `throwStartY`, and `bossChange` becomes `keyLayout`. The comments that mention the old names, such as the ones about `idleTimer` and `extraTimer`, need rewording so they don't point at fields that no longer exist.

What has to move together: the canvas declarations and `resetLevel`, and this tick task. The second canvas also needs updating, since it reads `hitPending`, `reserveCount` and `bossChange` and restores `newX`, `idleTimer`, `stepCounter`, `lastAction` and `lives` on load. The gameplay tests reference `newX`, `spareCounter` and `closeMap` directly. Other files that touch these fields probably exist too, so I'll let the compiler find every remaining reference rather than trust a text search.

The edge cases are all about not changing behaviour by accident. Comparisons must stay exactly as they are: `== 20`, `== 6`, `> 600`, `== 10`, `== 40`, and the `<=` checks in the end-of-clock test. The assignments must also stay the same: `cameraX = screenWidth - width` on right-side entry, and the negated `cameraOffset` on load. I also need to avoid colliding with fields that already exist on the canvas. For example, nothing may already be called `score` or `cameraX`. A debug print in the second canvas still says "gameSign" in its message text; I'll leave that string alone and only change the field it prints.

For tests, the existing gameplay tests are the real check. The camera test should still see `cameraX` stop at `screenWidth - width`, return to 0, and land back at the room's end after re-entry. The map toggle should still flip `mapOpen` on and off. The out-of-time scenario that sets `subSecondsLeft` should still end or restart exactly as before. If those pass unchanged apart from the names, the rename is behaviour-neutral.